The code calls into the `rf2` helpers `h_2` and `o_2` for the constructor marker and for null checks. Those names say nothing about what they do. It should use the standard Kotlin runtime helpers instead, with the same behaviour and clearer meaning across all files.

In this class, the `Creator` companion has a constructor that takes an `h_2` marker, and it is called with null from the static `Companion` field. `toMap` starts with `o_2.j(data, "data")`. From the call sites, `o_2.j` acts as a parameter null check and `h_2` as the synthetic default-constructor marker. I switch to `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` so the purpose is plain. Keeping local copies would mean a second set of helpers to maintain.

The same swap has to happen in every file that imports from `rf2`. That includes the other `o_2` calls: `z` becomes `throwUninitializedPropertyAccessException` and `d` becomes `areEqual`. Any file left with `rf2` imports needs a look. Behaviour should not change. A test should check that `toMap(null)` still throws and that a null socket task ID still gives an empty map.